This activity has several places where a value is put into a temporary local variable that is used once and then discarded. One is the focus-corner value in the blur setup. Others are the cropped bitmap results returned by the view-capture and crop helpers. These throwaway locals add noise and make the code harder to read. The task is to tidy them up so each value is assigned or returned directly, without changing any behaviour.

In the blur setup, `min+1` goes into a local `f`, and `f` is only used to set `cornerBlur`. The capture helper draws the view into `bmp`, then overwrites `bmp` with `CropBitmapTransparency(bmp)` before returning it. Both crop routines put the `Bitmap.createBitmap(sourceBitmap, minX, minY, (maxX - minX) + 1, (maxY - minY) + 1)` result into a local `bmp` and return it on the next line. None of these locals is read anywhere else. I plan to assign `cornerBlur = min+1` directly and to return the expressions directly. The same cleanup is probably worth doing in the other activities that share this pattern.

This is purely a readability change, so behaviour must stay the same. The crop helpers still return null when no pixel qualifies, because the early `(maxX < minX) || (maxY < minY)` check stays where it is. The inclusive `+ 1` on width and height is unchanged. The existing comment about `min = 1` giving `cornerBlur` 2 still holds. A test should pin down that cropping a bitmap with opaque pixels from x = 10 to 19 gives width 10. It should also check that a fully transparent input still returns null, and that `br` is computed after `cornerBlur` is set, as it is now.